Opening a knowledge element never records it in the browsing history. The load task that runs when the fragment opens fetches the page content a second time instead of saving a history entry. Viewing a knowledge element should add or refresh its row in history_table.

Right now KnowledgeElementLoadTask.doInBackground passes the first parameter map to KnowledgeEleFirFragment.fetchPage. Its class comment also describes it as a page fetch. KnowledgeEleFirFragment.AddHistory already does the history work. It deletes any existing row for the current knowledge name, inserts a new one, and returns "true" or "false" as a string, which fits the task's String result. The problem is that AddHistory is private, so the task class, which sits outside the fragment, cannot call it. I'll widen AddHistory to package-private and call fragment.AddHistory(params[0]) from the task. I'll also update the class comment so it describes a history insert. This reuses the existing logic and avoids copying the database code into the task.

AddHistory does not read the map it receives, so passing params[0] is harmless. A thrown exception still becomes a null result. I still need to check what the task's onPostExecute does with that result, because it may expect page content and not "true"/"false". A test should check that opening a knowledge element twice leaves exactly one history row for that name.